Every caller that fetches a service from ServiceFactory.apply has to cast the result to the right service interface and import that interface. This adds noise, and the type is stated twice: once by the ServiceStub key and again by the cast. The slide activities also call a permission helper named as if it asked for an overlay (alert window) permission, but it asks for storage write access. That misleads anyone reading the code. Service lookups should read cleanly without casts, and the permission helper's name should say what it actually asks for.

Today SliderAlbumActivity, like RouterController, RongInit, QiyukfInit, ImageInit, PaySelectDialog and the share test, wraps ServiceFactory.apply(ServiceStub.X) in an explicit cast such as (ShareService) and, except in PaySelectDialog, imports the interface only for that cast. The same activity also casts the results of JSON.parseArray(albumPictures, AlbumPhotoBean.class) and response.obj to List<AlbumPhotoBean>. parseArray with a class argument already returns a typed list, and the response is probably typed the same way, so those casts add nothing either. Once the factory lookup carries the service type, I can drop every service cast and the ShareService import here.

Runtime behaviour stays the same. The cast still happens, but the compiler now inserts it at the call site. If a stub resolves to the wrong implementation, the call still throws ClassCastException there, which is why I am rewording the QiyukfInit comment rather than deleting it. I prefer this to a typed getter per service, because one lookup path keyed by ServiceStub is easier to keep consistent across modules.

The permission helper requestAlertWindowPermission actually asks for WRITE_EXTERNAL_STORAGE; SlideShowFragment's own copy shows this plainly. I am renaming it to requestStoragePermission in that fragment and at every slide activity call site: album, publish, normal and preview. The definition the activities reach is probably in AbstractSlideActivity, and I still need to check it there. The rename changes no request codes or behaviour. For tests, ShareSheetTest should keep showing that shareNative through the factory still starts ShareActivity and filters out the unknown "Foo" mode. Beyond that, the main check is that the project compiles with no casts left.